In the add-mail help screen, the loop variable that walks over MailServiceType.getEntries() is called mailServiceTypeModel. The name suggests a model object when it is just a service type, which makes the loop harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop in AddMaiHelpActivity walks every MailServiceType entry and looks up a MailServiceBean through MailServiceRegistry.findService using the type's id. It skips types with no registered service and adds an AddMailHelpItem titled with the bean's name. That item keeps the type for its icon. The variable mailServiceTypeModel suggests a separate model object, yet it is only the enum-like type. Next to mailServiceBean, that blurs which value is the type and which is the registered service. I rename it to serviceType in its declaration, in the findService call and in the AddMailHelpItem constructor. I keep the loop, the null check and the title string as they are.

Since this is a local rename, nothing outside the loop depends on the name, and behaviour stays the same. A test, if one is wanted, only needs to check that the list still holds one item per registered type, in enum order, with the same titles and types.